The fuel and service entry screens build throwaway objects before every lookup: an empty list, or a blank record or database helper, is created and then at once replaced by the real value. The code is noisy and a little wasteful, and it hides what each variable really holds. I want these spots to be tidied so each variable is declared right where it gets its value, with no change in behaviour.

In the fuel entry save path, the code creates a new empty ArrayList of FuelRecord and then replaces it with the result of getPreviousFuelDetails(etDateForDB). It then creates a blank FuelRecord (with a stray double semicolon) that is overwritten by arl.get(0), and does the same for record1 with arl.get(1). Later a DataBaseHelper is declared as null and assigned on the next line. None of these first values is ever read, so each one is dead allocation or noise. I plan to fold each pair into a single declaration with its real initializer. The null checks on arl, the size guards, the "0" placeholder handling and the createDataBase call all stay as they are, so the logic around minKm and nextKm does not change.

The service entry screen has the same empty-list-then-assign pattern around getPreviousServiceDetails, so I tidy it the same way. Other entry screens probably have more of these and still need a look. The one thing to keep in mind is that the FuelRecord and ArrayList constructors should have no side effects the code relies on. If so, skipping them changes nothing. A test should confirm that saving an entry still applies the same previous and next km bounds, including when no earlier record exists.